The Jce response and request structs, including BaseRsp, call the Jce runtime through single-letter method names. In the serialization, parcel, equality, hashing and display code, calls like G, f, z, h, l, d, e and i say nothing about what they do. A reader cannot tell a read from a write, or a string overload from an int overload, without opening the runtime. I want these structs to call the runtime by readable names, with the wire format and tag numbers unchanged. That lets people review tag and required-flag choices directly, and keeps these classes consistent with each other.

Today BaseRsp does its work through calls whose names hide their meaning. In createFromParcel it reads the byte array and hands it to the input stream with G. In readFrom it reads version with f at tag 0 and required true, code with f at tag 1, and message with z at tag 2, both optional. In writeTo it writes version and code with h and writes message with l only when it is non-null. writeToParcel pulls the bytes out with d. equals uses JceUtil.f for the two numbers and JceUtil.h for message. hashCode uses m and o. display uses e and i. Nothing here is wrong on the wire. The problem is that nobody can check it by eye, and the same opaque letters repeat across BaseReq, UpdateNickRsp, UpdateUserInfoRsp and the other structs.

My plan is to move every call site to the runtime's descriptive overloaded names: wrap, read, readString, write, toByteArray, display, JceUtil.equals and JceUtil.hashCode. I could add a comment beside each letter, but comments drift, and the letters would still differ between types. An int field takes one letter and a String another. Using overloaded descriptive names lets the compiler choose by argument type. Then the only things a reviewer must check are the tag number and the required flag. I still need to confirm that JceInputStream, JceOutputStream, JceDisplayer and JceUtil expose these names with the overloads I expect. I also need to confirm they are the same implementations the letters reached, not new code paths.

Overload resolution is the edge I care most about. version and code are probably ints. When the call becomes write(this.version, 0) or display(this.code, "code"), it has to bind to the primitive overload and not box into an Object or JceStruct variant. Otherwise the encoding or the displayed text could change quietly. The same holds for JceUtil.equals and hashCode on ints versus on message. In BaseReq, udbId went through a different display letter than version, so it is probably a long and needs the long overload. Message stays optional in two ways: writeTo keeps the null check, and readFrom keeps readString(2, false). A response without a message therefore still round-trips. Tag 0 keeps its required true.

The same rename has to run through every struct that uses the runtime. The nested cases read and write BaseRsp and SimpleUser as sub-structs at tags 0 and 1, so the struct overloads of read and write must be the ones picked. I will leave tag numbers, field order in equals and hashCode, and the cache_ fields alone.

A test should round-trip BaseRsp through writeToParcel and createFromParcel, once with a message and once with a null message. It should check that version, code and message come back equal and that equals and hashCode agree. It should also compare the raw toByteArray output and the display text against known-good values, which catches any overload that resolved to a different encoding. The same kind of test on UpdateNickRsp pins down the nested BaseRsp path.